The line icon binding class, like its sibling view binding classes, finds its child views through an oddly named helper and a nonstandard `R.ViewIds` resource holder. That is hard to read and out of step with standard Android view binding. It should use the usual AndroidX child lookup and `R.id` ids. Behaviour must not change: the same four views are found, in the same order, and a missing view is still reported by its id.

Today `LineIconBinding` looks up four children: `iv_lines_operator`, `iv_transfer_operator`, `tv_line_number` and `tv_line_number_size`. Each lookup goes through `e4.a_2.a(rootView, …)` with ids from `R.ViewIds`. The name `e4.a_2` says nothing about what it does. Before each lookup the code stores the id in `id`, and a null result breaks out of the `missingId` block so the failure can name the view.

I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding and plain `R.id` constants, with that import added. The other binding classes in this package, such as `CardColorInfoBinding`, `DownloadsOptionsItemBinding` and `PlannerDetailsWalkItemBinding`, need the same switch so they all stay consistent. I keep the labelled-block structure and the order of the lookups exactly as they are. That way, when several views are absent, the same first missing id is still the one reported.

The results here are assigned without casts, which relies on the lookup being generic. The AndroidX method is generic, and the old helper probably was as well. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `R.ViewIds` or `e4.a_2` uses, so I can tell whether the old holder can be dropped. A test should inflate the layout and check that all four fields bind. It should also bind a root missing one of these views and assert that the exception names that id.